The factory that provides a DirsRepository from CommonModule has fields for the module and the repository provider, but nothing ever sets them. Other code therefore cannot construct or obtain this factory. The wanted outcome is a way to build it from a module and a provider, so that dependency wiring can use it.

Right now CommonModule_ProvideDirsRepositoryFactory declares private fields `module` and `dirsRepositoryProvider`, and `get()` builds its result from them. No constructor assigns these fields, so they stay null. The only way to get an instance is probably the implicit no-argument constructor, and any `get()` on such an instance would end in a null failure. The comment in `get()` says it fails with an exception if the module method returns null.

I'll add a public constructor that takes the CommonModule and the Provider<DirsRepository> and assigns both fields. I'll also add a static `create` method returning a Factory<DirsRepository>, matching the usual factory convention so callers depend on the interface. Because I'm declaring an explicit constructor, the implicit no-arg one goes away. Any existing `new` without arguments still needs a check. A test should build the factory through `create` with a stub module and provider, then confirm that `get()` returns the module's result.